The UI tests that open screens, wait for text, tap labels, wait for toasts and look up dialogs do it through a helper named for the homework feature. Tests for drafts, homework detail, assign sync and assign resources all lean on that helper for general screen handling, even where the step has nothing to do with homework. Screen-level steps such as logging in, waiting for a screen or text, tapping by text, finding a shown view, finding a dialog's view and waiting for a toast should come from the general screen test helper. The homework helper should keep only steps that really belong to homework.

Right now DraftsTest calls Homework.login, Homework.waitForText, Homework.tap, Homework.shown, Homework.dialog and Homework.waitForScreen for ordinary navigation. It already goes to Screens for click, type and topFragment. So one test mixes two helpers for the same kind of work, and which one a step uses depends on history rather than on what the step does. HomeworkDetailTest, AssignSyncTest and AssignResourceTest show the same split.

I am moving the generic calls onto Screens: login, waitForText, tap on an Activity, waitForScreen, shown and waitForToast, plus a dialog lookup I name dialogView. In a class that already has topFragment and click, "dialog" alone would be vague about what it returns, and dialogView says it is the dialog's root view. The other option would be to keep Homework as the front and forward its calls, but that keeps the wrong idea of where screen handling lives. Calls that are about homework forms and rows stay on Homework. That covers titleField, tapInRow, waitForNoText and the Homework.tap overload that scopes a tap to a fragment, which AssignResourceTest uses with its SelectVersionFragment. Whether waitForNoText should move too needs a look. For now DraftsTest keeps calling it on Homework.

To finish this, Screens has to actually offer these methods with the same behaviour, or Homework has to keep delegating. Every other test file that calls the old names needs the same switch, or the build breaks. This is a rename of call sites, so the order of steps, the texts waited on and the asserts stay exactly the same. For DraftsTest that means the single draft "HW950" and the delete confirmation "确定删除该草稿吗？". dialogView must return the same view the old dialog lookup did, because the test searches it for R.id.textConfirm.

No new test is needed. The existing draft, detail, sync and resource tests pin this down by passing unchanged. If one fails after the switch, that shows the moved helper behaves differently.